The row-mapping branch of CaseLambda only accepts a dedicated RowMapper interface. That forces callers to wrap ordinary eight-argument lambdas in a custom type just to map a query row. The same holds for the comment mapper and the compose factory in the sibling state-machine class. Mapping should accept a plain Kotlin function of the matching arity, so any function with those parameters works without an adapter.

Case 6 today casts `target` to `RowMapper` and calls its `map` method with eight values. Those values are the id, type, key, text, category, a `userId` built as an `EditState`, the extra string, and a timestamp converted from column 7. The only thing tying this branch to RowMapper is the cast and the method name. Taking a standard `Function8` and calling `invoke` with the same arguments in the same order is enough. Any function of eight parameters then fits, with no one-off interface. The cursor reads are left as they are: the positional column order, the Long unboxing of columns 0, 1, 4, 5 and 7, and the int narrowing of columns 1, 4 and 5.

A raw `Function8` gives up compile-time checking of argument types, so a mismatched lambda fails at runtime. Whatever sets `target` for case 6 probably has to pass a function value now, and that still needs a look. StateMachineLambda gets the same treatment: `Function10` in place of CommentMapper for cases 9 and 10, and `Function3` in place of ComposeFactory for case 24. A test should feed a cursor row through case 6 and assert the function receives all eight values in order.